The attribute getters in the amount-type implementation classes, such as DeclaredForCarriageValueAmountTypeImpl, are written inconsistently with the rest of the generated XMLBeans code. The getters for the currency ID and the currency code list version ID copy get_store() into a local TypeStore variable before looking up the attribute. Other accessors call get_store() directly at the point of use. The wanted outcome is one uniform style across these classes, with the same behaviour: a missing attribute still gives null, and each lookup still runs under the monitor after the orphan check.

Four getters in this class, two for CURRENCYID$0 and two for CURRENCYCODELISTVERSIONID$2, take a lock on monitor() and call check_orphaned(). Each then stores the result of get_store() in a local named store and calls find_attribute_user on it. The SimpleValue getters return null when the lookup finds nothing. The XmlNormalizedString getters return the lookup result as is. The local variable is used only once, so it adds a line and a name without doing anything. It also makes these methods read differently from the other accessors, which call get_store() inline, for example this.get_store().find_attribute_user and add_attribute_user in the xset methods of ValidateProcessTypeImpl.

I am dropping the local and calling get_store() right where the lookup happens. The other choice would be to add a local store to every accessor, but that spreads the extra line instead of removing it. The call stays inside the synchronized block and after check_orphaned(), so the ordering does not change. The null handling and the existing comments stay. Because get_store() runs once per method either way, behaviour should be the same. I still want to confirm that get_store() has no side effects, though this is probably true since the method already called it just once.

The same edit applies to the sibling classes DeclaredStatisticsValueAmountTypeImpl and DeclaredCustomsValueAmountTypeImpl. In the xset methods elsewhere, I am also renaming locals like xmlLanguage2 and xmlNormalizedString2 to target, so all the classes follow one pattern. Tests should check that each getter returns null for an absent attribute and returns the stored value for a present one. They should also check that an orphaned object still fails its check before any lookup.